ScheduleCoroutine no longer compiles against the rest of the codebase. Its base class and the type it uses for the selection state's text style field have been renamed or replaced elsewhere. Bring the class in line with those new type names so the build succeeds, while keeping how both coroutine cases behave exactly as it is now.

ScheduleCoroutine extends SuspendLambdaBase and implements Function2. In case 0 it creates a new PendingState, but only if textFieldSelectionState.pendingState is null. It then reads textFieldSelectionState.textStyle into a local typed TextStyle2 and calls TaskCanceller.launch only if that value is non-null. A later branch reads the same field into a second local of the same type and launches on getScope(). The base class is now AbstractSuspendLambda, and the textStyle field is probably declared elsewhere as hz2. That name is unclear, but it is what the field now carries, so the old TextStyle2 locals no longer match.

The fix is to change the superclass and the declared type of both locals. I could declare the locals as Object and cast, but that hides the type and risks mistakes at the launch call sites. Matching the field's declared type directly is cleaner. The null checks, the pendingState guard and the launch arguments all stay as they are. I still need to check that AbstractSuspendLambda offers the same constructor and invokeSuspend contract. A test should pin down that case 0 launches exactly once while pendingState is set, and that the other case clears it.